The push-vendor setup in the application class uses terse local names, `manu` for the lowercased manufacturer string and `pc` for the vivo push client. They make the Honor and vivo initialization blocks harder to read next to the surrounding code. Rename them to descriptive names. Behavior must stay exactly the same.

In the application's startup code, the Honor branch reads `Build.MANUFACTURER`, guards it with `orEmpty()`, lowercases it and stores it in `manu`. It then checks `contains("honor")` before getting `HonorPushClient`. The vivo branch reads the API key from manifest metadata. When that key is present, it stores `PushClient.getInstance(this)` in `pc`, calls `initialize` with a config that agrees to the privacy statement, and calls `turnOnPush`. The abbreviations save little and make the reader decode them, so I'll rename them to `manufacturer` and `pushClient`.

This is a pure rename, so the calls, their order, the arguments and the log message stay the same. Both variables are local to their blocks. I only need to make sure every use inside each block is updated and that the new names don't shadow anything else in scope. No test should change. If one exists, it should still confirm that Honor init runs only when the manufacturer contains "honor" and that vivo init happens only when the key is non-blank.